The method that maps a SOAP client WithdrawApprovalRequest to the engine's WithdrawApprovalRequest casts the result of Contextually.create, but that cast is redundant. It adds noise and may draw a compiler or IDE warning. Clean it up so the mapping reads simply and behaves exactly as before.

In mapSoapClientWithdrawApprovalRequestToWithdrawApprovalRequest, the engine request is built by calling Contextually.create with the engine WithdrawApprovalRequest class literal. The result is then cast to that same type. The cast is only needed if create's declared return type is not WithdrawApprovalRequest or a subtype of it, for example Object. Since I'm passing the class literal, create is probably generic and returns an instance of the type it is given, which would make the cast redundant. I still need to check its signature in the project before dropping the cast. If create does turn out to return Object, the cast has to stay.

Nothing else changes. The fields approvalId, reason and withdrawnBy are filled in the same way, and callers see no difference. This is purely a cleanup. An existing mapping test is enough coverage: it should check that the returned object carries the approval id, reason and mapped withdrawnBy from the SOAP request.